The pay-money screen no longer builds. The callback interfaces it implements have been renamed and re-typed, and it now overrides methods that no longer exist. The shared UI helper's status bar colour call also has a new name. The same reshaping is under way in the bottom sheet and the split adapters. This fragment needs to match the current contracts, including one new range-selection callback it must implement. Its two real behaviours must stay intact: re-validating the offer when connectivity returns, if offers haven't loaded yet, and re-validating when the offer-validation message arrives. Every other callback stays a no-op.

PayMoneyFragment extends NetworkAwareFragment and implements a wide set of callback methods. Almost all of them are empty `final` overrides. Two carry logic. `retryValidation` calls `validateOffer()` only while `offersLoaded` is false. `showSendReference` calls `validateOffer()` when the message equals "CustomerAPI/Offers/ValidateOffer" and ignores anything else. `onResume` sets the status bar to aquamarine through `uiHelper.setStatusBarColor` before calling `super.onResume()`.

The interfaces behind these overrides have been reworked. NewMoneyRequestBottomSheetFragment, SplitConfirmAdapter and SplitMembersAdapter are all being moved to names like `showAd(Language)`, `showCouponDetail(InsuranceQuote2)`, `clearList` and `setPage`. Every `@Override` here that names an old method now fails to compile. The mapping is not always a plain rename, because some slots also change parameter type:
- `showDetails(Biller)` becomes `showCouponDetail(InsuranceQuote2)`.
- `showItemDetail(BillType)` becomes `showDetailItem(BillAccount)`.
- `showInput(Biller)` becomes `showBannerDetail(SavingsGoal)`.
- `onSplitEvent` becomes `showSellerDetail(app.payment.model.SplitEvent)`.
- `showCoupons` with a raw `ArrayList` becomes `showProductsList(ArrayList<RequestMoneyItem>)`.

I match each override to the current interface by position and purpose. I don't reinvent any of them. I fully qualify types where the interface does, such as `com.dalneTor.domain.model.response.Language` and `app.payment.model.SplitEvent`. That avoids clashes with other imports of the same simple name.

The two methods with behaviour need the most care. The network-restored hook becomes `onNetworkRestored`, and it must keep the `!offersLoaded` guard. Otherwise every reconnect would fire a redundant validation after offers are already in. The message hook becomes `onMessage`, and it must keep the exact string comparison with the constant on the left, so a null message is still harmless. I considered folding these into base-class behaviour in NetworkAwareFragment. But the guard depends on this fragment's own `offersLoaded` state, so the logic stays here and only the name follows the interface.

The interface also gains a five-argument range-selection callback taking start and end values, their labels and a selection label. This screen has no range picker, so it gets an empty body. I leave it non-final, unlike the rest; that is harmless here. The helper rename to `setStatusBarColor2` is mechanical. I keep the call before `super.onResume()`, as the existing comment requires, and pass the same colour. `setLoading`, `retry`, `onConfirm1`, `onConfirm2` and `setSelectedTab` map to `setVisible`, `onRetry`, `onConfirm`, `onFilterReset` and `setTabIndex`. All stay empty.

The other implementers are being updated in step, and any remaining implementers probably need the same treatment. It is worth a project-wide search for the old names and for `setStatusBarColor`, so nothing is left overriding a method that no longer exists.

The first check is simply that the module compiles with every `@Override` resolving. Beyond that, tests should cover three cases:
- `onNetworkRestored` triggers offer validation when offers are not loaded, and does nothing once they are.
- `onMessage` triggers validation only for "CustomerAPI/Offers/ValidateOffer" and not for other strings or null.
- `onResume` still applies the aquamarine status bar colour.